The helper utilities for fragments and views are awkward and inconsistent to call. Screens pass the fragment or view in as an explicit first argument, as in `openExternalLink(this, url)` or `visible(button)`. Some places call the parent-activity lookup as `getParentActivity(this)` and others as `this.getParentActivity()`. I'd like these helpers used the same way everywhere, read naturally from the fragment or view they act on, and keep current behaviour. That covers opening links, adding calendar events, showing or hiding views, and reaching the hosting activity. This file's call sites should follow the new style.

In this detail fragment, the internship branch wires the top and bottom buttons to the first and second entries of `getInternshipLinks()`. Each uses `getOrNull`, so a missing entry leaves that button doing nothing, and a present URL goes through `openExternalLink(this, url)`. It then shows the `alternateLayout` ScrollView and hides `linearLayout2` and `defaultLayout` by passing each view to `visible`/`gone`. The additional-links loop makes each matching button visible and sets its text. On click, a link with a URL opens externally. A URL-less `GO_TO_CAREER_TRACK` fetches the parent activity via `getParentActivity(this)` and swaps in `ForeignServiceCareerPathScreen`. A URL-less `ADD_TO_CALENDAR` calls `addToCalendar(this, link.title, null, null)`, and any other URL-less link does nothing.

The problem is not a behavioural bug but the shape of the helpers. Every call threads the fragment through by hand, and the parent-activity lookup is written two different ways across screens. That means the helper probably has both a free-function and an extension-like form, or at least reads as if it does. I'm making the helpers receiver-based: the fragment helpers and the parent-activity accessor act on the fragment, and the visibility helpers act on the view. Keeping both call styles alive would just preserve the inconsistency, so I'm replacing the free forms outright. That means the other screens that reach the hosting activity switch in the same pass, and the tools definitions themselves need a look to confirm the new signatures.

One thing to check is receiver resolution inside the click lambdas. The `setOnClickListener` SAM lambda, the `let` with a named parameter and the receiver-less `run` block introduce no receiver of their own. So the implicit receiver for `openExternalLink`, `addToCalendar` and `parentActivity` is still the fragment, just as `this` was before. A null parent activity still short-circuits through `?.` and leaves the tap doing nothing. The calendar call still passes only the title, with the remaining fields null.

A test should pin down that behaviour is unchanged. Only the first and second internship links are bound, and a missing one is a no-op. URL links always open externally, even for the career-track and calendar types. The career-track tap with no hosting activity does nothing. The calendar call receives the link title with nulls. The alternate layout ends up visible while the other two layouts are gone.